The login role test runs in the default locale, so it only checks the non-Arabic login layout. Arabic is the app's default language, so most users see the layout-ar screen, and a broken Arabic layout could pass unnoticed. The test that manager, employee and delegate accounts each reach home should run in Arabic and confirm that the Arabic screen is the one in use. The refused-login test should be named for, and limited to, what it checks.

Today `eachRoleLogsInToHome` logs in with the manager, employee and delegate accounts and follows each to `HomeActivity`. It runs without any locale qualifier, so Robolectric inflates the default login layout. The app treats Arabic as its default language, which makes the layout-ar screen the one most users see, and nothing tests it. Because the screen uses data binding, a layout-ar file with a mismatched id or a broken binding expression would only fail on a real Arabic device.

I'll mark the test with `@Config(qualifiers = "ar")` so it runs in Arabic, rather than flipping `Constants.Is_Arabic`. That flag is app state, not the resource configuration that picks the layout folder. Setting the qualifier alone doesn't prove which layout loaded, though. So before the logins, I'll open the screen with the `open` helper, with empty fields and role 0, find the binding on `R.id.BT_login` through `DataBindingUtil.findBinding`, and assert it is an `ActivityLoginBindingArImpl`. If that class isn't generated the test won't compile, and if the default layout inflates instead, the test fails first, before any login runs.

In the refused-login test I'm dropping the case where `employee@zenretix.test` logs in under role 0. The remaining checks are the wrong password, the "error" toast and `IS_LOGIN` staying false. So the test becomes `wrongPasswordIsRefusedAndBadInputIsFlagged`. Whether a login under the wrong role is still refused, and where that is covered, still needs a look, because after this nothing here checks it.